The premium-panel mapper for similar brochures (DaldaBexSimilarBrochureV2Mapper) no longer matches the BrochurePreview model. That model's fields have been renamed, and numberInShelf and isSponsored are no longer passed. This mapper and LastPageBrochureV2Mapper need to fill the renamed fields and keep the same mapping as before. That mapping is adFormat taken from the wrapper, distance 0.0, and the thumbnail falling back to an empty string. This lets the premium panel keep building previews.

Right now DaldaBexSimilarBrochureV2Mapper builds a BrochurePreview using the old argument names: id, numberInShelf = -1, publisherLogoUrl, thumbnailUrl, publishDate, distance, hideValidityDate, isSponsored = false, adPlacement and contentFormatSource. Those names go away as BrochurePreview takes on its new shape, so this call has to follow. The new names are brochureId, publisherIconUrl, brochurePreviewUrl, publishedFrom, minDistance, hideValidityText, placement and dataFormatSource. numberInShelf and isSponsored are simply not passed anymore. I'm only renaming and dropping numberInShelf and isSponsored, because the source values stay the same. The content id, title, publisher data, dates and hideValidityDate still come from SimilarBrochureContent. The icon is still PublisherIconUrls().icon224x157. The preview URL still falls back to "" when imageMapper returns null. minDistance stays 0.0, placement comes from the wrapper, and adFormat is still copied from the wrapper rather than computed. That last point is the one difference from LastPageBrochureV2Mapper, which uses MediaPackagesManager.brochureAdFormat(0). The class KDoc mentions numberInShelf being -1, so I'm removing that part and keeping the note about distance.

LastPageBrochureV2Mapper gets the same renames so the two mappers stay in step, as the KDoc promises. I probably also need to check any other constructors of BrochurePreview and any readers of the old properties. A test should check that every new field gets the expected content value. It should also cover brochurePreviewUrl becoming "" when imageMapper returns null, minDistance being 0.0, and adFormat and placement being passed straight through from the wrapper.